HomeRequest fails to compile because its local Observable types no longer match what the ApiService calls return. getHomeData and giveVip hand back the body wrapped in the shared BaseBean envelope. Bring requestHome and requestHomeRefresh into line, matching the other request classes, so the home screen's calls build and work again.

Right now requestHome declares its result as Observable<HomeBean>, and requestHomeRefresh declares Observable<EmptyBean>. Each then passes that into BaseModel's subscribe along with a ResultObserver of the bare bean type. The ApiService methods getHomeData and giveVip now return the response inside BaseBean, probably as Observable<BaseBean<T>>. So the declared locals no longer match, and the class probably no longer compiles.

One option is to unwrap the envelope here, for example by mapping to the inner data. The smaller and consistent fix is to type both locals as Observable<BaseBean<HomeBean>> and Observable<BaseBean<EmptyBean>> and import BaseBean. Profile, Logout, Header, Comment, NannyDetail and WorkInfo are getting the same treatment. Callers keep receiving HomeBean and EmptyBean through ResultObserver, which probably means subscribe in BaseModel does the unwrapping and code/error handling. I still need to check that subscribe's signature takes the wrapped form. A test should confirm that a wrapped home response reaches the observer as HomeBean and that an error code in the envelope is reported.